The artist anniversaries ticker crashes or misbehaves when the list of anniversaries changes size while it is on screen, for example when it shrinks. The rotating display should keep cycling through whatever anniversaries are current, without an out-of-range index.

The rotation loop in ArtistAnniversaries runs in a LaunchedEffect keyed on Unit. It starts once and bumps a saveable index every three seconds, modulo anniversaries.size. Because of the Unit key, the coroutine never restarts when the list passed in changes. The AnimatedContent lambda then indexes anniversaries[targetIndex] directly. If the list shrinks, the saved index, or a targetIndex still held by an outgoing transition, can point past the end and throw.

I'll key the effect on anniversaries.size so the loop restarts when the size changes. I also guard the lookup with targetIndex % anniversaries.size, because restarting the loop does not reset index, and old content keys can still be rendered during a slide. Keying on the whole list would restart the loop whenever the list's contents change, so the size key is enough here. An empty list would still break the modulo. The surrounding code probably only shows this section when the list is non-empty, but that needs a look. A test should shrink the list from three items to one mid-rotation and check that nothing throws and the single item is shown.